On the product tab, failed requests leave the screen stuck. If the category fetch fails, the pull-to-refresh indicator keeps spinning. If a load-more of products fails, the footer never shows the failure, and the next load-more skips the page that failed. Failures should end the indicator or footer, and a retry should ask for the same page.

Both error consumers in ProductPresenter are empty today. When the category request fails, nothing tells the viewer to end the refresh. The product list request advances `page` before it is sent on load-more and never rolls it back. So after a failure the adapter's load-more state hangs, and the next attempt requests the following page, silently dropping one. I want the category failure to call `refreshFinish()`. On a load-more failure, the product list should decrement `page` and call `showLoadMoreFail()` so the footer offers a retry of that same page.

I guard the rollback on `isLoadMore` rather than `page > 1`, because only load-more increments the counter. A fresh load resets it to 1 anyway. Viewer calls stay behind `getViewer() != null` in case the view has detached. This means ProductViewer needs both new methods and ProductFragment must implement them, and the comment about page rollback has to be corrected. A test should check that after a failed load-more, `page` is back to its prior value and `showLoadMoreFail()` fires. It should also check that a category failure calls `refreshFinish()`.